In the main plugin class, the field and accessor holding the Java-edition chest menus are called "home listener", but the object is the chest-based menu UI, the counterpart of the Bedrock form menus. The naming misleads anyone reading the menu-selection code. Rename them so the name says what the object is, with no change in behaviour.

Right now CrossplayHomes keeps a HomeMenu instance in a field named homeListener. It creates it in onEnable next to FormMenu, registers it as an event listener, and exposes it through getHomeListener(). MenuUi.forPlayer picks between plugin.getFormMenus() for Bedrock players and plugin.getHomeListener() for everyone else. At that call site the two branches look unrelated, even though both are MenuUi implementations: one is forms, the other chest inventories. The name comes from the object's role as a registered listener, not from what it is to callers.

I'll rename the field to chestMenus and the accessor to getChestMenus(), which pairs with formMenus/getFormMenus(). I'm keeping the HomeMenu type itself. Renaming the class would spread into more files for little gain. The getter is package-private, so MenuUi.forPlayer is the caller I know of that needs updating, and I'll search the package for any other getHomeListener uses. Event registration stays the same apart from the variable name. No new test is needed; compiling confirms that no references were missed.